On the physical verification list screen, tapping the button to start a new verification while GPS is off brings up the system dialog asking to turn location on, but only the first time. If the user dismisses that dialog and taps the button again, the dialog never returns, and they just get the toast. Until they leave the screen, they have no in-app way to enable location and carry on. Every tap while location is still off should ask again, so a user who said no by mistake can recover without restarting the screen.

Right now `enableLoc` builds a `GoogleApiClient` only when the field is null, and it connects it. Inside that same null check it also builds the `LocationRequest` (high accuracy, 30 * 1000 ms interval, 5 * 1000 ms fastest) and wraps it in a `LocationSettingsRequest` with `setAlwaysShow(true)`. It then calls `LocationServices.SettingsApi.checkLocationSettings` and attaches a callback. That callback only handles `RESOLUTION_REQUIRED`, by calling `startResolutionForResult` with `REQUEST_LOCATION`. Because all of this sits inside the null check, the settings check runs exactly once per activity instance. The comment there says so openly: later calls just show the toast from the button.

So the cause is simple. The one-time setup of the client and the per-call settings check are tied together. Once the user dismisses the resolution dialog, the client field is no longer null and nothing ever asks again. What I want is to keep the client as a single instance and run the settings check on every call.

The code suggests a couple of other routes. I could null out `googleApiClient` when the result for `REQUEST_LOCATION` comes back as cancelled, so the next call rebuilds everything. Or I could drop the null check and build a fresh client each time. Both leave extra clients connected, or rely on result handling that has to stay in sync. It is cleaner to leave the builder and `connect()` guarded and move the request building, `checkLocationSettings` and the callback out below the `if`. Then they run on every invocation against the one client. The callback body stays as it is: only `RESOLUTION_REQUIRED` does anything, and SUCCESS and SETTINGS_CHANGE_UNAVAILABLE still fall through silently. The comment above the block has to be rewritten, because its promise that later calls only toast will no longer be true.

A few edge cases need thought. On the first call the client has only just been asked to connect when the check is queued. That ordering is the same as today, so I am not changing it. On later calls the client is probably connected already. If location is already on, the check returns SUCCESS and nothing happens, so repeated taps with GPS on stay quiet. Each tap with GPS off launches the resolution again. While the dialog is up it covers the screen, so stacking dialogs from rapid taps seems unlikely, though that is worth a look. Whatever handles the `REQUEST_LOCATION` result is probably fine as it is, but I will check it copes with being hit more than once.

Nothing else in this file should need to move for this. Other screens in the flow have their own fixes going in alongside, but they are independent of this one.

The test should pin the actual complaint. With no device location, tap the new verification button and let the main looper idle. Then consume the started activity, as if the user had dismissed the dialog, and tap again. After idling, the next started activity should again carry the location-source settings action. That proves the second tap reaches the settings resolution instead of stopping at the toast.